Incoming socket messages carry a numeric chatType, and screens across the app branch on bare literals: 2 and 3 in the message list, 3 in the chat screen, 4 and 5 in the base activity. Nothing says what each number means, so a typo or a mismatch between screens is easy to introduce and hard to spot. The message-type codes should have readable names shared across the app, with no change in how any message is handled.

In MsgFragment, a parsed message with chatType 2 or 3 reads sendPhone and receivePhone. A type 2 message addressed to the current user shows rlMsgNum and bumps tvMsgNum by one. A type 3 message in which the user is either sender or receiver triggers getSessionList(). Everything else is ignored. The only trouble is readability: 2 means a friend-add request and 3 means an ordinary chat, but a reader has to infer that from what each branch does. ChatActivity repeats the 3 check, and BaseActivity uses 4 for orders and 5 for transfers.

I want one place that names these codes, and ChatUtil fits since it already exists for chat helpers. So I'm adding TYPE_ADD_FRIEND, TYPE_CHAT, TYPE_ORDER and TYPE_TRANSFER there. Each file that uses the codes needs the ChatUtil import and its literals replaced. Per-file private constants would just duplicate the numbers again. The conditions themselves stay exactly as they are. Only userPhone is trimmed, a missing field still throws JSONException which is logged, and the badge still parses tvMsgNum's text. The constants must keep the exact values 2, 3, 4 and 5. A small test should pin those values, plus the fragment's branching: badge increment for type 2 to this user, session refresh for type 3 when the user is sender or receiver, nothing for other types.